Tasks scheduled with postDelayed2 on the ServiceController background thread cannot be cancelled. Calling removeTask with the same Runnable leaves the delayed task in place, so it still runs later. Cancelling a scheduled task should actually stop it from running.

Right now postDelayed2 posts wrapTask(runnable) with postDelayed, and removeTask calls removeCallbacks(runnable) on the handler. The handler's queue holds the wrapper, not the caller's Runnable, and removeCallbacks matches by Runnable identity. So the caller's instance never matches and nothing is removed. I could keep a map from each original Runnable to its wrapper, but that adds bookkeeping and leaks if entries are never cleared. The simpler fix uses the message token. I post with postAtTime, passing the original runnable as the token and SystemClock.uptimeMillis() plus the delay as the time, which keeps the same timing as postDelayed. Then removeTask calls removeCallbacksAndMessages(runnable), which removes every message whose token is that runnable.

Other post methods in this class may also wrap tasks without a token. They still need a look, since removeTask would not match them either. A test should schedule a task with postDelayed2, call removeTask with the same Runnable before the delay passes, and check the task never runs. A second case is posting the same Runnable twice and checking that both posts are removed.